The dialog base class no longer builds against the reworked dialog delegate and the view-provider interface it implements. It still reads properties and calls helpers that the delegate no longer offers under those names, and its content-inflated callback no longer matches the interface signature. Dialogs should compile and behave as before: content view, theme, owning activity, argument lookup, binding and window callbacks should all still reach the delegate. Layouts inflated without an explicit binding target should bind to the dialog itself instead of to nothing.

Right now `BaseDialog` implements the provider contract through property-style access on its `presenter`: `presenter.view`, `presenter.themeResId`, `presenter.baseActivity`, `presenter.isViewBound`. It also overrides `getContentView()` as part of that contract. The delegate now exposes these as methods instead: `getView2()`, `getThemeResId()`, `getActivity()`. There is no bound-view flag, and the contract's view accessor is `getView2()`. So the dialog needs to satisfy the new accessor and still give subclasses a hook. I keep `getContentView()` as a plain `open` function that reads the delegate's view, and I implement `getView2()` by returning `getContentView()`. That way any subclass override still decides what the interface reports. `isViewBound()` becomes "the delegate's view is non-null", which is probably the same meaning as before, but I should confirm that.

Binding changes too. `bindViewTo` can't use a dedicated delegate helper any more, so it calls the general `bindView` with explicit flags (`false`, `true`) and the target. I need to check that those flag positions mean what I intend in the delegate's signature. In `inflateLayout`, a null `bindTo` now falls back to `this`. A dialog that passes no target then gets bound to itself, which is the useful default, not a binding to nothing.

`onContentInflated` has to accept a nullable `ViewGroup` to match the interface. It forwards straight to the delegate, so the nullability simply passes through. Whoever handles it further down needs to tolerate null.

The multi-window and picture-in-picture overrides still call super and then forward to the delegate. The delegate methods they can reach now are `onHiddenChanged` and `onUserVisibleHint`. Those names don't obviously match the events, so that forwarding needs a closer look before I rely on it. A test should pin down four things: `getView2()` reflects a subclass override of `getContentView()`; `isViewBound()` flips once the delegate holds a view; `inflateLayout` with a null target binds to the dialog; and the window-mode callbacks reach the delegate with the flag unchanged.